Several test classes each carry their own private copy of the same helpers: one collects the log messages for a tag, and another checks whether an image view is showing a given asset bitmap. The copies are identical or nearly so, which means duplicated code that can drift apart. I want these helpers available once to every test that extends the shared test base, with each test class using that single version.

Right now MainTest has a private `log(tag)` and an `assertShows` that compares an ImageViewWrapper's BitmapDrawable with an asset loaded through Common.LoadBitmap. ScreensTest has private `asset(name)` and `shows(view, name)` that do the same comparison but return a boolean. AppTrackerB4ATest has its own `logs(tag)` built on ShadowLog.getLogsForTag. All three test classes extend AppTestBase, so the obvious place for these is that base class as static package-level helpers, and the test classes then drop their private versions along with the imports that only those versions needed.

I take ScreensTest's boolean `shows` as the shared form, typed over `ViewWrapper<? extends ImageView>`, rather than MainTest's asserting variant. The boolean version covers both uses. In MainTest the callers become `assertTrue(name, shows(...))`, which keeps the asset name as the failure message. I name the log helper `logs`, so MainTest's `count` switches from `log` to `logs`. AppTrackerB4ATest still uses ShadowLog elsewhere, so that import probably stays. No behaviour should change. The existing assertions in MainTest, ScreensTest and AppTrackerB4ATest should pass exactly as they did before, and that is the check that the move is correct.